The vehicle-type list item no longer builds against the rest of the project. Its logging import and its call that reloads the search list after a checkbox change do not match the current view model and logging API. Toggling a vehicle type should compile again and still refresh the list.

When a checkbox changes, VehicleTypeItem logs through AppLog from app.util. It then sets checkStatus and checkStatusFlow and calls viewModel.reloadList(anim = false). Elsewhere the code logs through Logger in app.logging, so I'll switch the import and both debug calls to Logger.debug and keep the same messages. In VehicleSearchViewModel, reloadList is private, and its only parameter is initFlag. So the named argument anim does not resolve, and the item cannot call the method at all.

I'll pass false positionally, which maps to initFlag, rather than renaming the parameter to anim. Other callers inside the view model probably rely on the initFlag meaning. The view model also has to expose reloadList by dropping private, and its unused app.ui.disposables import can go. The order has to stay the same: both state fields are set before the reload, so the list sees the new value. A test should toggle an item and check three things: checkStatus changes, checkStatusFlow holds the same value, and a reload happens with initFlag false.